In the PDF list, scrolling recycles rows, and a row can keep showing the previous PDF's title. When a lookup fails, the old title stays. When an answer for the old binding arrives late, it overwrites the current one. Each row should only ever show text for the PDF it is bound to right now.

Today getView finds the row's TextView, gets the Integer pdf for the position and calls getPdfMeta. The completed callback writes event.getText() into the captured TextView without any check. Nothing clears the view beforehand. So a recycled row keeps its old title until an answer arrives, and keeps it for good if failed is called. Because the callback captures the view and not the binding, a slow response for an earlier pdf can land after the row has been rebound and write the wrong title.

My plan is to clear the text on bind and tag the TextView with the pdf. In completed I apply the text only if the tag still equals pdf. I compare with equals because the Integer values are boxed. The YouTube and sponsor adapters need the same guard on text, image and bitmap, and the other adapters probably need a look too. A test should bind a row to one pdf and rebind it to another. It should then finish the first request and check that it is ignored, and check that a failed request leaves the text empty.